The no-network snackbar in NetworkNotifier calls its action-color and display methods through the unclear names a() and b(). Those names are fragile and unreadable. The snackbar should keep the red retry action and still appear, but through Snackbar's ordinary documented methods.

Right now the method builds an indefinite-length snackbar with the nonet message and a retry action backed by RetryClickListener. It styles it with snackbar.a(...) using the bred color and shows it with snackbar.b(). Everything around those calls already uses the normal Snackbar API: make, setAction, getView. What a() and b() actually resolve to is unclear, and they probably won't compile against a standard design support library. From how they are used, they match setActionTextColor and show, so I'll call those directly.

The text color, the dark card background and the replace-the-field behaviour stay as they are. I still need to check whether anything else calls these short names on Snackbar. A test should confirm that notifying creates a visible snackbar, that its action text uses the bred color, and that the retry action is present.